The shared widget tests check the caption and seek bar widgets against a real clip that the player core plays from a local server. The play/pause widget has no such test, so nothing shows that tapping it actually pauses and resumes a real player, switches its icon's description to "Play", or reports the expected tracking events. I want the play/pause widget covered the same way. Tapping once should pause the player. Tapping again should resume it. Exactly one paused event and one resumed event should be reported, in that order. This stops regressions in the most basic playback control from going unnoticed.

The test class has a Robolectric activity, a local server and a playClip helper that starts a clip on a real player. It also has idleUntil, which drives the main looper until a condition holds. The seek bar test ends by releasing its player, and the new test will do the same. The play/pause widget is harder to set up than the caption or seek bar widgets. Its view models come out of DI, so the test has to supply them. That means the in-video button visibility under PLAY_PAUSE_BUTTON_IN_VIDEO_VISIBILITY_QUALIFIER, a VideoAnalystsReporter, and an AnalyticsEventsMapper built from a Discovery feed resource and an AutoPlayStatusObservable. I'll gather the view-model definitions into one internal playPauseFeatureModule that the test can register next to those. PlayButtonViewModel also reads the play and pause icons from PlayerUiOption. Whether the test scope already provides a PlayerUiOption still needs a look.

The widget only needs a small slice of the player: whether it is playing, its current progress, playPause, and a way to add a state listener. I'd rather describe that slice as its own PlayerPlaybackController and have Player extend it. The alternative is to keep leaning on the whole Player interface. On Player, though, isPlaying is a function while currentProgress is a property, which is inconsistent. I'll make isPlaying a property on Player, PlayerPlaybackCommander and ProgressUpdater, and make getCurrentProgress a currentProgress property too. The test then reads player.isPlaying the same way the widget does.

That rename spreads. DefaultExoPlayer, AutoPlayerView and DeckAutoPlayerView need overriding getters. AutoPlayerView keeps its all-zero Progress fallback when there is no player. ProgressUpdateLooperImpl reads the property where it decides whether to call updateProgress. Other implementers and callers of the old functions probably exist and need the same treatment.

There is an ordering trap. The player core's progress loop binds to the main looper of whichever test first creates a player. Under JUnit's default method order, which goes by name hash, the seek bar test has to run first, or its seek never gets observed. I won't reorder or isolate the loop here. I'll record the constraint in the class doc, which I'm also updating to mention the play/pause widget, so that renaming a test doesn't quietly break the suite. Playback state changes asynchronously, so every assertion follows an idleUntil instead of running straight after performClick.

The test should pin down several things. The clip plays once the widget is initialised. A first click stops playback and sets the first child's contentDescription to "Play". A second click resumes playback. The generalEventCallback receives exactly VideoPaused and then VideoResumed, with nothing extra and nothing reordered. The test ends by releasing the player, so nothing leaks into later tests.